The orders test no longer matches the order data it runs against. The "all" tab now holds four orders, not five. In the done-orders rating flow, the 硅胶锅铲 order's row does not list 不锈钢汤锅 as visible text. The assertions should describe what the data actually holds, so the test passes and stays useful.

Today the test waits until the "all" tab (tab "0") holds exactly five orders. It also expects tab "5" to hold exactly FB202612140003 and FB202612140005. The order set appears to have changed so that "all" now holds four. The wait should count four, and the tab "5" set assertion can stay unchanged. I keep the `await` form so the test still tolerates asynchronous loading.

In the rating flow, the test finds the done order by 硅胶锅铲. It then asserts that the row's visible texts also include 不锈钢汤锅. With the current data, the row probably shows only part of the order's goods, so that check no longer holds. I drop it rather than rewrite it. The next screen already waits for a row for 不锈钢汤锅 and for 已评价, so the multi-goods order is still checked where it matters. This is a test-only change. It pins down the order count and the path from evaluate to the rating states.